The order list fragment no longer matches the classes it depends on. Its presenter, its host activity and the shared weak-reference handler base class have had their method names reworked across the project, and the fragment still calls and overrides the old names, so it no longer builds. Other screens' handlers also used several different names for the same callback (onHandleMessage, handleMessage, handleMessage4). The fragment should use the current names while loading, paging, filtering and message handling behave exactly as they do now.

Today the fragment calls mPresenter.loadOrderList in three places. Load-more increments pageIndex and passes false. The refresh path first calls finishRefresh and setNoMoreData(false) and then passes its refresh flag. The third path calls loadFilterConditions when not initialising and then passes refresh. On a click on ResourceIds.Ids2.filterButton it calls activity.showFilterPopup, but only if the activity is non-null. The filter-condition builder hands the assembled bean to activity.setFilterConditions inside a try block that reports failures through CrashReporter. The inner handler overrides onHandleMessage and switches on msg.what.

The presenter contract now exposes onStatusChanged in place of loadOrderList. The host activity exposes openFilterDrawer and updateFilterConditions. The handler base class's hook is now dispatchMessage, the same name every other handler in the project is moving to. Because each override carries @Override, the fragment will not compile until it follows. I could leave deprecated aliases in the base class or the contracts, but then an override of an old name could quietly stop being called. A hard rename lets the compiler catch every stale spot. onStatusChanged is an unclear name for what is a list load, but the contract defines it and I follow it.

The flags, the pageIndex increment, the null check on the activity and the crash reporting all stay as they are. Only the names change. The presenter implementation, the host activity and the base handler probably change alongside this and still need a look. A test should confirm three things: load-more still advances the page and requests with false, a refresh still resets no-more-data before it reloads, and a message with what = 1 still reaches the switch.